The share click listeners cast `this.owner.context` to `Context` before passing it to `AdPopcornManager.getInstance`, even though the field already has a usable type. The cast is noise, and it keeps an otherwise unneeded `Context` import alive. Clean this up so the tracking call reads plainly and behaves exactly as before.

In `SmsShareClickListener`, the tracking call after `startActivity` passes `(Context) this.owner.context` into `AdPopcornManager.getInstance`. Elsewhere the same listener uses `this.owner.context` with no cast, for `startActivity` and for the error toast, so the field is probably already a `Context` or a subtype of it. That makes the cast redundant. It is also the only reason `android.content.Context` is imported, so dropping the cast lets me drop that import too.

The order of operations and the catch stay the same. Tracking still runs only after `startActivity` returns, and a failure still shows the long toast with no event sent. The sibling listeners (`AppShareClickListener`, `EtcShareClickListener`) have the same pattern, and I clean them alongside. There are similar redundant casts on `ConversionProvider`/`ConversionFactory.getInstance()`, which probably already return the right type. The only thing to confirm is that everything compiles; behaviour does not change.